On the email reset screen, submitting the verification code a second time while the first request is still in flight breaks tracking of the pending call. When the earlier request finishes, it clears the presenter's reference to the newer, still-running request. That request then can no longer be cancelled or checked. The fix should apply to both the merchant and the individual reset paths.

Both submit methods in EmailResetPresenter assign the result of BaseRequest.queueDefaults to the shared call field, and each callback's complete() sets call to null unconditionally. The comment says a new submit replaces call without cancelling an earlier pending one, so two requests can overlap. If the first finishes after the second is queued, its complete() wipes out the reference to the second. Whatever relies on call for cancellation or "request pending" checks then sees nothing. That is probably detach or view teardown, which still needs a look.

I want each callback to clear the field only if it still holds that callback's own request. The anonymous callback is built before queueDefaults returns, so it cannot capture the returned HttpManager.HttpCall directly. A one-element final array works as a holder: I assign self[0] in the same statement as call, and complete() compares call == self[0] by identity. I am not cancelling the earlier request on resubmit, since the comment states that it is left running. The individual and merchant methods need the same edit. A test should queue two submits, complete the first, and check that call still refers to the second. It should then check that completing the second clears call.